The spreadsheet helpers in Excel break on sheets with gaps. If a row was never written, or a row stops before the last column, reading the whole sheet or looking up a cell value fails instead of treating those positions as empty. Looking up a value further down a column can also run past the end of the sheet. Searching rows by a value only works when every cell is text, so a numeric key like 5 can't be matched. Real workbooks often have sparse rows and numbers, so these calls need to handle both.

Every reading method but getAllCellsMatching chains sheet.getRow(r).getCell(c) and then asks for getCellType(). POI returns null for a row that was never created and for a cell past a row's last defined cell. So any gap in the sheet throws a NullPointerException at the first call on that chain. The cell-value lookup starts at the requested position and walks down the column until it finds a non-empty string. It has the same null problem, and its do-while only stops when a value turns up. If the column runs out before that, it keeps going past getLastRowNum() until getRow returns null and the generic catch (Exception e) takes over. What that catch does with the failure still needs a look, but it is not a clean "no value" answer.

For the lookup, I'll treat a missing row or cell like an empty one and move down. I'll also bound the loop so it only continues while rowNum + rowNo stays within getLastRowNum(). A column with nothing below the start then ends the loop and returns whatever val holds, which is null if nothing was found. That gives callers a plain null rather than relying on the exception path.

The two methods that fill a String[][] get the same null guard ahead of the type checks. I'm handling them differently on purpose. In the method around the first block, an undefined position is simply skipped, so the array slot stays at its default. In the other, the slot is set to "" so the returned grid holds no nulls. The test expectation for an undefined row in getAllCells is two empty strings, so that one is probably the method that writes "". I still need to confirm which method is which before I finish.

getAllCellsMatching has a different cause. It calls getStringCellValue() on the searched cell and on every cell of a matching row. That throws for a numeric cell, and the per-row loop over getLastCellNum() of the first row hits a null cell when a matching row is shorter. I could reuse the getCellType() == 1 / == 0 branching from the other methods. That would bring along the HSSFCell casts and the separate number formatting, though. A DataFormatter, together with a FormulaEvaluator built from the workbook's creation helper, is simpler here. formatCellValue gives the displayed text, so a numeric 5 reads as "5". It evaluates formulas, and it returns "" for a null cell, which covers the short-row case without a separate guard. I'll create both objects once per call, next to the column count, not once per cell.

There are a few edge cases to respect. The loop bound is checked after rowNo is incremented, so the last physical row is still examined. The empty-row guard only adds a branch in front of the existing type checks, so rows that already worked keep taking the same branches. The searched column is still matched with equalsIgnoreCase, just against formatted text now.

The test workbook should gain a row holding only a numeric 5 in column 0, then an undefined row, then a full row ending in "z". The tests then pin down five things. getAllCells returns "5","" for the short row and "","" for the missing one. Matching on "5" in column 0 yields a row of "5","". Looking up a value in the second column from that short row skips the gap and returns "z". Looking up in a column with nothing below the start returns null.